The homework screen identifies its two server calls, fetching question details and submitting the finished work, by bare string literals. Each literal is typed in three places: when the request goes out, when its body is built, and when the response is matched. The "homework finished" marker handed to the web page screen is a bare number too. Other screens in the app do the same. One mistyped copy silently breaks a request or a redirect with no compile error. These identifiers should each be defined once, next to the endpoint URLs, and every screen should refer to them by name.

Today DoHomeworkActivity sends two POSTs through MyHttpUtils.getJsonDataByPost. One goes to BaseURL.STU_QUES_DETAIL tagged "getQuestionDetail", the other to BaseURL.STU_WORK_SUBMIT tagged "insertStuWork". The same string is used three times. It is passed to getParams to pick the request body. It is passed as the tag argument so it comes back in the callback. It is compared again in the result handler to choose between parsing DictInfo and SubmitReturn. Also, after a successful submit, the activity puts the literal 6 into the "flag" extra before it starts the web page activity.

Nothing ties these copies together. If the literal in getParams drifts from the one in the handler, the request goes out with an empty RequestParams body, as the comment in getParams warns, or the response is dropped quietly. The flag number is worse. Its meaning lives only in a Chinese comment, and other screens pass 1, 2 and 5 for their own cases. The receiving side probably switches on these values, so a wrong number sends the user to the wrong place after finishing homework.

The URLs already live in BaseURL, so I put each tag beside its URL there: STU_QUES_DETAIL_TAG, STU_WORK_SUBMIT_TAG, and SUBMIT_WORK_SUCCESS_TAG for the end-of-homework flag. The tag strings could stay private to the activity, but the same pattern repeats in MocaHomeFragment ("stuHomeWorkIndex"), ChooseUnitActivity ("getChapter") and the "flag" extras in the login, loading, registration and site screens. Keeping them all in one shared place makes them easy to find and keeps each URL next to its tag. An enum would be neater, but the HTTP callback interface carries a String tag and the intent extra is an int. Plain constants fit those signatures without touching MyHttpUtils or the receiver.

The values must stay exactly what they are now. The detail and submit tags have to equal the old strings, and SUBMIT_WORK_SUCCESS_TAG has to be 6, because the web page activity probably still compares the raw number. I still need to check whether it should switch to the constant as well. The same goes for the other screens: QUERY_CLASS_BY_TEL_TAG must be 1, USER_INFO_DETAIL_TAG 2, SUMMER_HOLIDAYS_JOB_TAG 5, STU_HOME_TAG "stuHomeWorkIndex" and STU_CHAPTER_TAG "getChapter". Request bodies and the null-tag guards stay as they are.

For tests, I want each constant checked against its old literal. For each activity, the body from getParams(tag) should be the same as before: dictId and mkWorkId for the detail request, and the K/Z payload for submit. A fake result sent back with each tag should reach the right parsing branch. A successful submit should still launch the web page activity with flag 6.